The launcher factory test for an iPad on iOS 12.5 only checks that the result is not the iOS 13+ launcher. That is too loose, and it ignores that the right launcher depends on the host. The test should state exactly which launcher class a pre-13 iOS device gets on each kind of host, so a wrong choice is caught.

Right now the test asks LauncherFactory for a launcher for an IPAD at "12.5" and asserts only that it is not an IOS13HigherLauncher. A negative check like that passes no matter what else comes back. It also hides what the factory probably does below iOS 13: pick the older-OS launcher only where Apple's libraries are present, which is Mac and Windows, and otherwise fall back to IOS13HigherLauncher. On a Linux build host the current assertion would then fail, or be wrong depending on the host, and it does not describe the rule either way. I still need to confirm that fallback in the factory itself.

I'll use an exact class check. The expected value is OS11HigherLauncher when com.sun.jna.Platform says Mac or Windows, and IOS13HigherLauncher otherwise. I'll write the JNA Platform fully qualified because the test already imports the project's own Platform enum. That means one new import, OS11HigherLauncher. The test should fix the class exactly, so a change in how the factory picks a launcher for an iPad on 12.5 shows up on every host. I'll add a short comment explaining the host dependency.